The DI module classes refer to the hosting activity through the opaque type name `u_2`. Readers cannot tell that it is the fragment-hosting activity. They should use the readable `FragmentActivity` type name consistently across the module so the wiring is understandable and easier to maintain.

`TripReconstructionViewModelProvider` imports `androidx.fragment.app.u_2` and uses it as the type of its `activity` field and constructor parameter. The same opaque name appears across the sibling classes in `app.di.modules`. Those include `ConnectFragmentFactory`, `TripReconstructionViewModelFactory`, `FragmentViewModelStoreProvider`, `FragmentViewModelFactory` and the two factory lambdas. In the lambdas it also appears in the `cw.r` generic signatures and in the `ParamResolver.resolveParam` class argument. The name says nothing about what the object is. The surrounding code already calls it `activity`, `storeOwner` or `fragmentActivity`.

I will switch every use to `FragmentActivity`. That covers the import, the field, the constructor parameter type, and the generic bounds and casts in the related classes. The change has to be made everywhere at once, because the factory lambdas resolve the activity from position 0 of the parameters and pass it to the `K` methods, and the types must agree. Other files beyond these probably still reference `u_2` and need a look. The parameter name `u_2Var` stays as is. A compile-level check, plus a test that resolving position 0 yields the activity and reaches the view model factory, would cover this.